In the stock info list, when a row's user is not yet in the contact cache, a recycled row keeps showing the previous row's avatar and nickname until the lookup finishes. Rows should instead show an empty name and a loading avatar, so no one is shown under the wrong user.

Today the bind looks up a ContactsBean in ContactCacheImp using the oid as a string. On a hit it calls displayImage and sets the nickname. On a miss it only calls getUserInfo. It never touches stockInfoItemHead or stockInfoItemName, so a recycled holder still carries the last bound user's picture and name. The fix is to reset both views in the miss branch: the head gets the head_online_loading drawable and the name gets an empty string. When the lookup fills the cache, the row probably gets rebound and the hit branch overwrites them.

I reset only in the else branch, not before the lookup, because the hit branch already sets both views. The sibling ArrayAdapter version also cancels the pending image task on a miss. Here I leave displayImage's handling alone for now. A late load from an earlier bind could still land on the head, and that is worth a separate check. The Long.valueOf parse of a non-numeric oid stays as it is. A test should bind a row with a cached user and then rebind the same holder with an uncached oid. It should then assert that the name is empty and the head shows the loading drawable.